The generated message parsers catch and build the protobuf parse exception through a short, unclear class name `an` and method `a`. That makes failures hard to read and ties the code to an unclear API. They should use the real `InvalidProtocolBufferException` API, and do so consistently across all message classes.

In class `cj`, the parse loop has two catch blocks. It catches `com.google.protobuf.an` and rethrows it inside a `RuntimeException` after calling `a(this)` on it. A plain `IOException` gets wrapped in a new `an` built from its message, then the same `a(this)` call runs. The comment there says I/O failures are folded into the protobuf exception type on purpose, so callers see one unchecked failure type. I want to keep that behaviour exactly. The fix is to point both blocks at `InvalidProtocolBufferException` and call `setUnfinishedMessage(this)`, which is probably what `a` stood for. That keeps the partially parsed message attached to the exception. A narrower fix, such as a local alias, would leave the unclear name in place. It would also miss that the same pattern repeats in `cm`, `ck`, `bc`, `bd`, `FareInfo`, the TimeRange protos and others, which all need the same swap.

The IOException message passes through unchanged, and any parse behaviour outside these catch blocks is left alone. I should still check that no other code catches or references `an` directly. A test should feed truncated or malformed bytes and assert two things. First, it gets a `RuntimeException` whose cause is `InvalidProtocolBufferException`. Second, that cause's unfinished message is the instance that was being parsed. A second case should force an I/O failure during parsing and assert the same wrapping, carrying the original message text.